The playlist manager service is harder to read than it should be. Its SharedPreferences calls pass a bare 0 as the mode. Several error broadcasts cast null to String for no visible reason. In the load branch, a local Intent is named loadedPlaylist, which is also the name of the static field holding the current playlist, so readers have to work out which one each line means. The same confusing naming appears in the expand and not-loaded branches. I want this cleaned up to match the sibling managers, with no change in behaviour: same preferences file, same broadcasts, same extras.

Right now getStatus reads from getSharedPreferences(PACKAGED_CLASS_NAME, 0), and persistStatus writes to the same file with the same literal 0. The comment in getStatus says the two use the same private file, but the call does not say so. Android defines Context.MODE_PRIVATE as 0, so writing the named constant in both places keeps the same file and mode and makes the intent clear. The sibling managers are getting the same treatment, so they will stay consistent. Context probably needs to be imported for this; I still need to check the import list.

The other noise is the (String) null casts in broadcastError calls. They appear in the two save failure paths, the empty-filename and cancelled-loading paths, and in four places in the expand branch, one of which passes two nulls. A cast like this only matters when overloads would make a bare null ambiguous. Before I drop them, I have to confirm that this class has only one broadcastError, taking (String, String). If a second overload existed, the bare null would fail to compile or could resolve to a different method. If there is just the one, removing the casts changes nothing at runtime.

The naming problem is the real reason for this cleanup. In the load branch, a local final Intent is called loadedPlaylist. That hides the static field with the same name, and it is why the assignment has to be written as Audioplayer_1613107335_1fae045a3b_PlaylistManager.loadedPlaylist = playlist. Someone skimming the code can easily read loadedPlaylist.putExtra as touching the field. I will rename the intents after what they are: loadedIntent, notLoadedIntent, and expandedIntent in the expand branch. The fully qualified assignments become technically unnecessary after the rename. I will leave them in place anyway, because they make it obvious that the static field is being written, and the comments about getLoadedPlaylist depend on that. The expand branch's final Playlist currentPlaylist = loadedPlaylist already refers to the field and stays as it is.

I considered going further. The nested if (playlist != null) checks repeat their outer condition, and the else-if (currentPlaylist != null) after the cancellation return is redundant. Both are dead weight. I am leaving them alone so this stays a pure rename-and-literal cleanup that is easy to review. Touching control flow is a separate decision.

For edge cases: ordering matters in the load and expand paths. The static field has to be assigned before sendBroadcast, so a receiver that calls getLoadedPlaylist sees the new playlist. That ordering must survive the rename exactly. The not-loaded intent still puts EXTRA_STATUS from status.name() and EXTRA_FILENAME. The loaded intent still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanded intent carries EXTRA_PLAYLIST_ID. The actions, the CATEGORY_DEFAULT category, and the broadcaster stay the same.

A test should hold all of this in place rather than look for anything new. It should check that a status written through persistStatus comes back from getStatus, which shows both calls still hit the same file and mode. It should check that a successful load broadcasts ACTION_PLAYLIST_LOADED with the filename and id, and that getLoadedPlaylist returns that playlist when the receiver runs. It should also check that an error broadcast with null arguments leaves out the filename extra, if broadcastError omits null fields the way the sibling class does. That last point still needs a look in this class.